Unzipping an archive with ZipUtil.unzip leaves the archive file open after the call returns. The method opens the zip but never closes it, whether extraction succeeds or fails partway, for example when an entry points outside the target directory. On Windows this keeps the archive locked, so it cannot be deleted or replaced afterwards, and repeated extractions leak file handles. After unzip finishes or throws, the process should no longer hold the archive open, and any half-written output file should be released as well.

The method builds a ZipFile from the archive, walks its entries, and opens an input stream for each one. It resolves a target path under destDirectory and rejects entries that fall outside it by throwing an IOException. It creates directories for directory entries, and otherwise copies the bytes into a FileOutputStream in 1 MB chunks. The per-entry streams are closed inline on the normal path. The ZipFile itself is never closed on any path, so the OS handle on the archive outlives the call. If a write throws, the current outputStream stays open too.

The fix I want is to wrap the whole enumeration loop in a try/finally. The finally block closes the ZipFile and, if outputStream is non-null, closes it too. Closing a FileOutputStream that was already closed on the normal path does no harm, so the null check is enough. I am not switching to try-with-resources. outputStream is assigned inside the loop but is probably declared earlier in the method alongside inputStream, entry and fl. A plain try/finally keeps those variables and the existing loop body unchanged, apart from the extra indentation. Closing the ZipFile should also release any entry stream still open when an exception interrupts the copy, since ZipFile.close probably closes streams it handed out. I should confirm that rather than add another close for inputStream.

I close the ZipFile first so the archive handle is released even if closing the output stream runs into trouble. I should also look at callers of unzip to see whether any of them close the ZipFile themselves or rely on the archive staying open. Since unzip creates the ZipFile locally, that seems unlikely.

The test should extract a small archive and check the result as it does today: the images directory exists and images/a.txt contains "a". After that it should assert that the process no longer holds the archive open. On Linux the test can list /proc/self/fd and compare each descriptor's canonical path with the zip's canonical path. Without the finally block that assertion fails, because the ZipFile descriptor is still there.